The manual-control temperature test on the precision-cook recipe page only enters a comfortable mid-range value, so nothing checks where the page draws its limit or what it tells the user. The test should pin the upper boundary: one step over it is refused with a message naming the accepted range and nothing is sent to the oven, while the boundary value itself is sent.

Today the test opens Manual Control, taps the edit image, checks that the field starts at "250", types "400", taps Start, and expects exactly one oven write, "0x577a=0190" plus SETPOINT_TAIL. That proves the value reaches the wire in hex, but a mid-range number would pass whether the page enforces a ceiling or not. It also would not catch an off-by-one at the top, or a wrong refusal message.

I'll keep the same flow but probe the edge. First I type "501" and tap Start, then assert that OvenWire.dialogText() reads "Enter a temperature between 100 and 500 °F." and that oven.writes() is still empty. Then, on the same screen, I type "500" and tap Start again. The only write should be "0x577a=01f4" plus the tail, since 0x1f4 is 500. Checking singletonList after the refusal also proves the refused attempt left nothing queued. The lower bound of 100 probably deserves a matching check, but this test stays on the upper edge.